In the hot anchor list, the label row keeps gaining duplicate labels as the list scrolls and rows are reused. Anchors with more than two tags also show no tags or stale tags from a previous row. Each row should show exactly its own labels, and the first two tags whenever an anchor has two or more.

The label item binding takes the HomePageLabelBean list and inflates one item_headline_label_child per label into item_label_layout. It never clears the layout first. When the adapter rebinds a recycled holder, the new children are appended after the old ones and the row grows each time. Clearing the layout with removeAllViews before the loop is the simplest fix. The cost of re-inflating a few small children per bind is acceptable here. A test should rebind the same holder several times and check that the child count equals labels.size().

In the anchor tag binding, the last branch only runs when tags.size() == 2. For three or more tags no branch sets my_label_first or my_label_second, so they keep whatever visibility and text the recycled view had. Making that branch a plain else shows the first two tags for any larger list. I need to confirm that the earlier branches handle the empty and single-tag cases, so the else only sees two or more tags. A test should bind three tags and expect both labels visible with the first two names.